Several K-line and similar-candle view models still merge decoded responses into shared state on a background thread, while the UI reads that same state on the main thread. The K-line screen can also show its loading indicator forever when a request is skipped, and stops sending requests after an index-calculation request fails. The merge should happen on the main thread, loading should appear only for real requests, and failures should not block later requests.

Today each pipeline decodes the protobuf on `Schedulers.computation()` and then calls `observeOn(Schedulers.immediate())` before the merging `flatMap`. `immediate()` does not switch threads, so `x(reason, response)`, `z(name, response)` and the similar-candle merges all run on the computation thread. They probably touch `klineAtoms` and adapter items that the main thread reads, and the Similar120 comment already admits its fields and adapter items change off the main thread. I will move the merge step onto `AndroidSchedulers.mainThread()` in all four view models and keep decoding on computation, so the heavy work stays off the UI thread. I prefer this to adding locks around structures the views read directly. The later `observeOn(mainThread)` then becomes redundant but does no harm, and I will fix the comments so they match.

In the K-line request, `loading.set(true)` runs before the early return that fires on `goodsId == 0` or a pending `requestToken`. A skipped request therefore has no callback to clear the flag. I will move that check below the guard. The index-calculation subscriber resets `requestToken` only in `onNext`, so one error leaves the token non-"0" and blocks every later request. I will add an `onError` that resets it. I still need to check whether `ResponseSubscriber`'s own `onError` does anything worth keeping. Tests should check three things: a skipped call leaves `loading` unchanged, a failed index request still lets the next request go out, and the merge callbacks run on the main looper.